When a character rides a mount, the rider's body is not drawn on the mount's seat tile. The check uses the owner's equipment slot value instead of the seat tile, so the body can appear on the wrong tile or not at all. The rider should always be drawn on the mount's seat.

Right now paintCell in HighlightCell compares id against owner.equipment.slot.value. On a match it calls owner.marker.drawMarker, offset 4 px down and 4 px toward the flipped side. Otherwise it calls the widget's normal cell painting. For a mount, the tile with id 0 is where the rider sits, and the equipment slot value has nothing to do with that tile. So I test id == 0 and draw the owner's body through owner.panel.draw at the same offsets: x minus 4 when flipped and plus 4 otherwise, and y plus 4.

The cell-drawing hook on Widget is being named draw across the widget subclasses; ActionBar and PlayerBarPainter get the same rename. This method has to follow, both its own name and the super call. If it kept the old name, it would probably stop overriding and silently fall back to the plain cell. Any other Widget subclasses and callers that still use paintCell need a look too.

A test should check three things. Id 0 draws the body with the ±4 x offset and +4 y offset, and the x sign follows flipped. Every other id goes to the base draw with the arguments unchanged.